The Retrofit API interfaces, including OssSignatureApi, declare their return types as `c.a.p`, an unclear name that tells readers nothing about what a call returns. They should return RxJava's `io.reactivex.Observable`, so call sites read clearly and use the standard reactive type.

In OssSignatureApi, getImageSignature and downloadFileInfoRx return `p<...>`, imported from `c.a`. It is unclear what that type is. Callers that subscribe to these calls have to go on trust. The same pattern runs across the other API interfaces and CarDriverApi's static helpers, sometimes imported and sometimes fully qualified. I will switch every one of them to `io.reactivex.Observable` with the same generic arguments, endpoints and field annotations.

Wrapping or aliasing the type would not help. Using `Observable` directly is what Retrofit's RxJava adapter expects, so that adapter probably still needs a check in the service factory setup. Callers that store or chain these results as `p` need a look too, and the project has to compile with no `c.a.p` references left. A useful test is a Retrofit call through the real factory that still emits the parsed OssResponse.